In the countdown screen, the exit animation that fades each number out and slides it down is built in a local variable called `bs2`. The name says nothing about what it holds, so the callback is harder to read. It should get a descriptive name that reads naturally, with no change in behaviour.

Inside `onAnimationEnd`, the code builds an `AnimationSet` from an `AlphaAnimation` going from 1 to 0 and a `TranslateAnimation` that moves down by half the view's own height. It gives the set a 500 ms duration, attaches it to `countdownText`, sets fill-before to false and fill-after to true, and starts it. The variable holding the set is named `bs2`. Where that name comes from is unclear, and a reader has to work out what it means. I'll rename it to `animationSet` everywhere it appears in that method. The `alpha` and `trans` locals are already clear enough, so I'll leave them alone.

This is a rename only. The calls, their order, the duration, the fill flags and the comment explaining fill-after all stay the same. No other code should refer to this local, but the compiler will confirm that. I'm doing the same kind of tidying elsewhere, so that `user2` becomes `serverUser` or `loadedUser`. No new test is needed, since the countdown animation must behave exactly as before.